Across the presenters, the parameter encryptor is imported under the alias ParamsUtils, not under its real name, ParamsEncryptor. Readers and searches for the real class miss these call sites, and the alias suggests a different utility. Every presenter should refer to the encryptor by its actual name, with request building and behaviour left exactly as they are.

In VisitTaskPresenter, two methods build a map with fields such as roleId from UserInfoInstance. Each passes the map to ParamsUtils.encryptParams, trims the result, strips "\n", and returns a HashMap with a single "params" entry. ParamsUtils is only an import alias for app.network.util.ParamsEncryptor, so the code works. The cost is naming: the old-looking alias hides which class is really called and breaks find-usages and text search by the real name. The same alias import appears in the other presenters I am touching, including CallRecordPresenter, TeacherPresenter, MainPresenter, CoursePresenter, ExamPresenter, ClassUserPresenter and ExamRecordPresenter.

The fix is to import ParamsEncryptor directly and call ParamsEncryptor.encryptParams wherever ParamsUtils appeared. I will not add a wrapper or a typealias named ParamsUtils, because that would keep the confusing name alive. The trim and newline handling, including the toRegex variant in TeacherPresenter and MainPresenter, stays as it is, so the output does not change. Before finishing I still need to search the whole project for any remaining "as ParamsUtils" import so no file is left unable to compile. The build itself shows whether the rename is complete. A test that checks the "params" value is a single trimmed line is optional.